Tapping the confirm button on the intake details screen has two problems. If a user types a count that is not a number, or one too large to fit in an int, the app crashes instead of showing the usual "quantity doesn't match" message. When both the transport and construction sections are shown and both counts are valid, two identical submissions go out instead of one. Also, a count that was rejected can still end up in the request that is sent. Confirm should never crash, should send one request, and should only carry counts that passed validation.

Right now `onViewClicked` handles `bt_queding` by reading the two count fields and checking each against its range with `Integer.valueOf` inside the comparison. The ranges are inclusive: `transport_capacity` to `max_transport_capacity` for transport, `constructability` to `max_constructability` for construction. Anything `Integer.valueOf` cannot parse, such as letters, a stray symbol or a digit string beyond the int range, throws `NumberFormatException`. Nothing catches it, so a bad entry brings the activity down instead of reaching the "输入运输数量不符" or "输入施工数量不符" toast. The same unchecked parse appears in the single-section branches.

The duplicate request comes from the branch where both sections are visible. Each non-empty, in-range count independently calls its own review method, `yunshuShenHe` or `shigongShenHe`. Per the existing comment, both of those reach `initCommit`. `initCommit` builds the request from whatever is in the fields, so each call sends both counts, and the user gets two identical submissions. There is a related leak. `initCommit` adds a count whenever its section is visible and the text is non-empty, so if transport is in range but construction is out of range, the transport path still submits the rejected construction number.

I want one parse-and-range check that returns false instead of throwing. I'll use it everywhere a count is judged. Catching `NumberFormatException` and treating it as out of range means a malformed entry gets the same toast as a too-small or too-large one, which is what the user needs to see. An empty string also fails to parse, so the helper gives false for it. The click handler still tests for empty strings first, so empty fields keep their current behaviour: skipped silently when both sections are shown, and whatever the single-section branches already do otherwise.

For the duplicate, I considered reworking both review methods or adding some in-flight guard around `initCommit`. Tracking locally whether the transport path already ran is simpler. If `yunshuShenHe` was invoked, I skip `shigongShenHe`. Its `initCommit` already carries both counts, so nothing is lost, and the construction range check and its toast still run. If transport was empty or rejected, construction proceeds as before.

`initCommit` should add a count only when it passes the same range check. Then a rejected value can never reach the server, even when the other count triggers the submission. It also makes the `Integer.valueOf` calls inside `initCommit` safe, because they only run after the string has parsed successfully. The doc comment on `initCommit` and the comment in the click handler both need updating to describe one request and range-checked counts.

There are a few edge cases. If transport is valid and construction is invalid, the user sees the construction toast, yet the transport submission has already started, now without the bad construction count. I'm keeping that ordering. Negative numbers parse and are compared normally. Tests should cover these cases. Non-numeric text and an over-int-sized digit string in either field should show the toast without crashing. Both counts in range should produce exactly one request containing both masses. One valid and one invalid count should produce a request containing only the valid mass. Boundary values equal to each min and max should be accepted.